The reset-phone screen rejects valid mobile numbers whose second digit isn't 3, 5 or 8, such as 17x or 19x numbers. Any 11-digit number starting 13–19 should be accepted. Separately, when the server returns code 1105, the send button's countdown can end up ticking twice.

isPhoneValid uses the pattern "[1][358]\\d{9}" with matches(), so only 13x, 15x and 18x numbers pass. Users with 14x, 16x, 17x or 19x numbers can't get past validation. I'll widen the second digit to the range 3–9. The whole-string match and the empty check stay as they are, so 11 digits are still required and 12x still fails. The same pattern appears in the login and find-password screens, and they need the same change so all screens agree.

In the 1105 branch, the code sets recLen to 0 and posts the runnable with a one-second delay. If a countdown is already running, its pending tick stays queued, and two chains end up driving the button. Calling handler.removeCallbacks(runnable) before posting leaves exactly one tick pending. A test should check that 17012345678 passes, 12012345678 fails, and padded input fails. It should also check that after a 1105 response only one runnable is queued.